Incoming push handling has two faults. When a contact lookup (case 500) returns, the first and last names are joined with no separator, so "Jane" and "Doe" show as "JaneDoe". When a chat history response arrives with an empty list, the handler still reads the first entry. Names should read naturally, and an empty history should simply show no notification.

In the case 500 branch of the response handling, when `responseCode` is 200, I take the first entry of the `ContactResult` and build `chatTextBody` by appending `getFirstName()` and then `getLastName()`, each only if it is non-null. The result is stored under the contact's `getImaddress()`. Nothing goes between the two names, so the stored display name runs them together. The simplest fix is to append a space after the first name inside its own null check. The comment above this block says the names are joined with no separator, so it needs to say they are joined with a space.

`handleChatHistory` calls `response.getChatHistoryList().get(0)` at once to read the teaser and the group chat name. Its doc comment says the list must hold at least one entry, but nothing enforces that. An empty list throws an index error inside the messaging service. I want an early return when the list is empty, so no notification appears. That is better than building a blank notification with no sender or text. The doc comment should say that an empty list shows nothing. Tests should check that a contact with both names gives "First Last", and that an empty history list returns without throwing and posts no notification.